Two problems affect the full-screen ad view. First, if it is started with no usable networks (none of the requested type, or no code ids configured), start crashes instead of quietly doing nothing. Second, when a splash ad is closed by the user before its automatic dismiss timer fires, the pending dismiss still runs later and can finish whatever activity is on top by then, not the splash screen itself. Closing a splash early should finish only the splash screen, and an empty setup should request nothing.

In FullScreenAdView.start, setRequestAdList builds mRequestAdList and the code calls requestRealAd(this[0]) on it without checking for elements. When no network matches the type or no code id is set, the list is empty and indexing the first element throws. The fix is to request the first entry only when one exists, using firstOrNull, and otherwise do nothing. onStartRequest still fires either way. I'd rather keep this guard at the call site than make setRequestAdList return null for the empty case, because the later networks are still requested from onAdLoadFailed and that path should stay as it is.

In the close path for a splash ad that has not yet dismissed itself (isSplashAdView && !isDismissRunableExcuted), splashFinishHandle runs right away, but mDismissRunnable stays posted on mHandler. When the timer fires, it probably finishes through ActivityRecordManager's current top activity, which by then is the next screen. So the close path should remove that callback before it calls splashFinishHandle. Cancelling it there is simpler than having the runnable check which activity it would finish. I should also check whether other early-finish paths leave the runnable posted.

The tests pin both behaviours. A FullScreenAdView with no code ids is started and should end up with zero children and no exception. For the splash case: register the splash activity, show and then close a GoogleFullScreenAd early, and assert the splash is finishing. Then swap in a new activity, idle the main looper for 5 seconds so any leftover timer would fire, and assert the new activity is not finishing.